The invite posters in the invite-friends screen always carry a QR code that points to the generic registration page. They never carry the user's own invite address, so friends who scan a poster are not linked to the person who shared it. Each poster's QR code should encode the same personal invite address that the user shares elsewhere, as soon as the app knows it.

Today, in the adapter's onResourceReady callback, each banner is built by drawing a QR code into the bottom-right corner with QRCodeUtil.Create2DCode at 170 by 170. That code encodes a fixed registration URL string. The invite text, with the stored userName, goes into the bottom-left. The personal address only reaches InviteActivity through getinvitedata as an InviteBean, and it may arrive after the banners have already been bound. So the adapter has no way to learn it.

I'll give the adapter a public inviteAddress field that starts out as the current fixed URL. Posters drawn before the data arrives still get a working code instead of an empty one. In getinvitedata, the activity sets the field from bean.getInvite_address() and calls notifyDataSetChanged, so the posters already on screen are redrawn with the right code. I prefer this to passing the address through the constructor because the adapter is probably created before the network result exists. Re-binding is cheap enough here.

A null or empty address from the server probably needs a look, because it would overwrite the fallback. A test should decode the poster's QR code and check that it equals the invite address from the bean.